Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the latest toast, and logging in. The copies have already drifted. These helpers should live in one shared place that every test uses, so the behaviour stays consistent.

PlaybillFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text. HomeAnchorFragmentTest, ZYTVCSLActivityTest, RankListTest and the player tests repeat it word for word. toast() and login(String) are duplicated in the same way, and the login copies differ. AnchorsFollowTest waits on isLoggedIn, while the LandPlayer tests wait on the callback's ok flag. TestHost already holds shared test plumbing such as startBackend, waitFor and tap, so it is the natural home for these helpers. Test classes can static-import them there, and the call sites keep their current form.

In this file I drop the private text and static-import text from TestHost. The TestHost version needs to keep the same cast-and-read behaviour. I also want an Activity overload that goes through the decor view, and a login that waits until the account info fetch has finished. The existing playbill assertions should still pass without edits.